The live-room tests check the wrong thing for likes and leave gaps elsewhere. Today a like passes if a "点赞" line shows up in the host's chat, but a like should float a heart in the host's room and add no chat line. The mic request test confirms the server holds the viewer on the mic, but not that the viewer's own mic dialog says the request went through. The TV audience rooms, both the one opened from the navigator and the watch-list one, have no test that a gift is charged and reaches the host. These checks should be covered so those behaviours stay in place.

The room test currently has two like tests, one for the regular watch room and one for the TV room. Both click `iv_custom_gift_view` and wait until the host's chat list `R.id.rv` contains "点赞". That treats a chat line as the sign that a like arrived. The intended behaviour is different: the host's room floats a heart, and the like is not written into the chat. I want both tests to wait for a heart and then assert that "点赞" is not among the chat lines. A chat line left in would now count as a failure.

To see the heart, I plan to put an `OnHierarchyChangeListener` on the host room's `gif_view` before the click and count children as they are added. I count additions, not the current child count, because each heart is probably removed when its flight ends. A snapshot taken after settling could then read zero even though a heart did float. I will wrap this in two helpers: `hostHearts()` installs the counter and returns it, and `heartFloatsWithoutAChatLine` waits for the count to go above zero and then checks the chat. Both like tests share them.

For the mic test, the host taps `btn_allow` while signed in as the host. The answer is then taken by the viewer's app. Since both chat clients live in one process and act as whoever is signed in, I have to sign the viewer back in with `UserSession.save(viewer)` before waiting. After `agree_sort_mic` arrives, I wait until the viewer's apply dialog exists and its `tv_pai_answer` reads "排麦成功，请耐心等待". The existing check that `getLianmai` lists the viewer stays as the final step.

Gifts from the TV rooms need new tests. `aTvRoomsGiftReachesTheHost` opens the room the way `LiveNavigator.startWatchLive` does and builds the `WatchLiveActivity` from the intent that call leaves. `aWatchListRoomsGiftReachesTheHost` builds `GuanYingWatchLiveActivity` with the extras the watch list puts, and waits for the welcome line that names the host. That line is built from `welcome_to`, the host's username and `commmentsone`.

Sending a gift is shared work, so it goes into `sendFirstGift`. Its steps:
- The gift list may still be loading when the button is first tapped, so it keeps reopening the gate and tapping inside the settle loop. It stops once the latest popup is a showing `RewardGiftWindow`.
- The panel's RecyclerView has no real layout under Robolectric, so it measures and lays out the list by hand before clicking the first child.
- It then presses `iv_send`.

The first gift is presumably a rose costing one coin. So each gift test records the viewer's balance before sending and asserts it drops by exactly 1. It also waits for "玫瑰" to appear in the host room's decor view.

The watch-list room first asks for a real name. That test fills `et_username` and `et_idcard` in the latest dialog and presses `tv_auth` before waiting. It also asserts that the viewer's own message list contains "赠送了玫瑰给" followed by the host's name.

I need to import `RewardGiftWindow`. The other types I use, such as PopupWindow, RecyclerView, Dialog, ShadowDialog, Intent and ViewGroup, probably need a look in the file's imports to confirm they are there.